The preview screen carries a lot of noise that makes it harder to read and maintain. There are casts that do nothing: an int width cast to float, a resource id cast to int, and a view lookup cast to ViewPager. One height check widens a float to double just to compare it with 0.5. The noise hides what the page transformer and setup code actually do, and it invites copy-paste of the same habits. I want this activity tidied to read like ordinary hand-written Java, with exactly the same behaviour, in step with the similar cleanup in the wallpaper chooser and the preview adapter.

Today the cube transformer in this activity calls view.setPivotX((float) view.getWidth()) for a page leaving to the left. It then decides the vertical scale by checking ((double) Math.abs(f)) <= 0.5d, while the next branch compares the same value with 1.0f as a plain float. In onCreate, setContentView gets (int) R.layout.all_preview, and the pager is fetched with an explicit (ViewPager) cast on findViewById. None of these casts changes a value or a type that the compiler would not already infer. The mixed double and float comparisons in adjacent branches are confusing to read.

The fix is to drop the casts and keep everything else. An int passed to setPivotX widens to float on its own. R.layout constants are already ints. For the threshold, I compare Math.abs(f) with 0.5f rather than keeping the double. 0.5 is exactly representable in both float and double, and widening a float to double is exact, so the comparison gives the same result for every input, including the boundary value 0.5. That matches the float style of the branch just below it. I considered leaving the double comparison alone as harmless, but the inconsistency is the main readability problem in that block.

Removing the ViewPager cast relies on findViewById being generic, returning T extends View and inferring the type from the assignment. That needs compileSdk 26 or later. I should confirm the build settings, though the same cast removal in the wallpaper chooser probably depends on the same thing. The setRotationY, alpha and setScaleY logic, and the comments about pivots and the 0.4 minimum height, stay exactly as they are. The companion adapter change also stops casting the page object to RelativeLayout. Because of that, the row layout's root type no longer matters to this screen.

There is little to test beyond behaviour parity. A unit-style check of the transformer is enough: feed f at -0.5, 0.3, 0.5 and 0.8 and assert the same pivot, rotation and scaleY as before. For example, 0.3 gives 0.7 and 0.8 gives 0.4. A smoke run of the activity with the themes and wallpapers extras should confirm the pager still inflates and is found.